The app's own package name is written out as a string literal in several places. Two examples are the filter in the app lock list that hides the app itself, and the extras passed to the unlock screen and the MIUI permission editor. If the application ID ever differs, through a rename or a build variant with a suffix, the app stops excluding itself and points to the wrong package. The package should come from the build instead.

In AppLockActivity the app builds its lockable lists in two places. When it fills `list` from `list1`, it skips any `CommLockInfo` whose package name equals the hardcoded "app.media.privacylock...galleryvault" string, and it also leaves out system apps. When it filters `applicationInfoList` into `applicationfilteredInfoList`, it compares `activityInfo.packageName` against the same literal. That literal only matches when the installed application ID matches it exactly. With a variant suffix or a changed applicationId, the app would list itself as lockable, so a user could lock the locker. The same literal appears in AppLockApplication, SplashActivity and TopappPermissionActivity as the `lock_package_name` or `extra_pkgname` extra.

I plan to use `BuildConfig.APPLICATION_ID` rather than `getPackageName()`. It is a compile-time constant, it needs no Context, and it reads the same everywhere, including in the Application class. In this file I have to import the `BuildConfig` from the app's namespace. A test should check that the app's own entry is excluded from both lists whatever the applicationId is. It should also check that the unlock intents carry `BuildConfig.APPLICATION_ID`, so the receiving code still recognises the "lock_from_finish" flow.